After a sign-out, the stored last-update time for the user's tax regions survives. The next signed-in user is then treated as having fresh tax regions and does not get them refetched. Sign-out should forget that time, the same way it already forgets the residences update time.

Right now `clearUser` removes a set of update-time keys, including `RESIDENCES_UPDATE_TIME`, `CONFIG_UPDATE_TIME` and `SUBS_UPDATE_TIME`. It deliberately leaves `TAX_REGIONS_UPDATE_TIME` in place, and the KDoc lists it among the keys kept. The effect is that after sign-out `isNeedToUpdateUserTaxRegions()` still returns false if the time was set recently. Tax regions are per-user data, so keeping the timestamp across accounts is wrong. The simplest fix is to add the key to the existing removal chain next to `RESIDENCES_UPDATE_TIME`. I'll leave the push-permission, push-token-update and international-update keys alone, because those are not tied to a user's data.

The KDoc needs to drop "tax-region time" from the list of kept keys. The existing test currently asserts the old behaviour with `assertFalse` on tax regions, so it gets renamed and flipped to `assertTrue`. It should pin down that, after setting both times and calling `clearUser`, both residences and tax regions report a needed update.